The decoupled consumer test covers only Java (J2EE) intervals. It runs a remote JVM's data-jr package through the thin server's consumer worker and checks that STS rows reach the local listener's general queue, in both the JSON stream format and the old version/header/data format. Nothing checks that a .NET interval (data-dn) takes the same route through the .NET consumers. That is true whether the activity XML arrives as a "data" table in the new format or as the package data in the old one. I want a test that shows a .NET instance's JVM-level counters reach the listener in both formats.

Today the test's main method, run inside the installed root, builds a GlobalData hex payload and a data-jr JSON header for the instance "remote-jvm". If the second argument is "old", it wraps the payload in the old framing: a marker byte, then a Parameters header and the data, each written with ThinStreamer.writeAmountAndBuffer and read by ThinPackageOld. Otherwise it uses the JSON stream. The consume helper starts a RunningListener and appends an IN_INSTANCES row for instance 19 ('remote-jvm', technology 'JE') to i3.script. It then copies the installed home, runs the JVM and asserts on the PW_TPNT_NODE_TEXT rows and the shop URL and method.

To cover .NET I need a second kind of input and a registered instance for it. The input is an activity XML element with jvmName "remote-clr", vendor NET, an aggregation interval, availability, and a cpuUsage of 12.5. The 12.5 is the value I can look for in the listener output. I branch on the argument prefix "dn" before the existing "old" check, so the current J2EE paths stay exactly as they are. For "dn-old" I reuse the old framing with type data-dn and id 20, and the raw XML bytes serve as the package data. For "dn-new" the JSON has technology DN and instance remote-clr. It carries no "data" field. Instead it has a "tables" array with one table named "data", column "xml", and one row holding the XML with its quotes escaped, read by ThinPackageNew. Quote escaping is the only escaping I do. The XML has no backslashes or newlines, so that is enough for the JSON to parse.

On the listener side, the .NET consumer can only resolve the instance if it is registered. So consume writes a second IN_INSTANCES row, id 20, 'remote-clr', 'DN', with the rest shaped like the JE row. I write both rows in every run rather than making the script depend on the format. The extra row is harmless to the J2EE tests and keeps the setup uniform.

The J2EE assertions inside consume do not fit .NET output. I could pass the expected strings in, but the two technologies assert on different things, so the simpler choice is for consume to return the captured output. For dn formats it returns before the J2EE asserts, and the .NET test does its own checks. The existing J2EE callers just ignore the return value.

The new test loops over "dn-new" and "dn-old". Each format uses its own subdirectory of the temp root, because consume copies the installed home into the root and appends to i3.script. Reusing the same root would add duplicate instance rows and leave state over from the first run.

The assertions should show that the interval came out as STS rows for the right instance. The output must contain the UNIT marker for 20 followed by PW_JECS_COUNTERS_STAT_S, which is the JVM-level counter table. It must also contain remote-clr followed by 12.5, so the cpuUsage value really came from the XML. The format name goes in the failure message so a failure points to the path that broke.